Several identifiers in the app carry meaningless names that make the code hard to follow. The feed-fetching task is called C1530d, the More Apps link and app list are AppUtil.a and AppUtil.b, the toast helper is AppUtil.a, and the level list is LevelActivity.f. Each of these should get a descriptive name that says what it holds or does, so readers don't have to hunt for their meaning. Behaviour stays the same.

In MainActivity, onCreate starts C1530d when the network is available. The exit dialog shows its app list only when AppUtil.b is non-null and builds AppAdListAdapter from it. The More Apps button parses AppUtil.a into a view intent. The same letter `a` also names the static toast method in AppUtil, so AppUtil.a is both a String field and a method, which is confusing to read. LevelActivity.f, read by GameActivity, is just as opaque. I'll rename the task class to AppFeedTask, the fields to moreAppsUrl and moreApps, the method to showToast, and the list to levels. I'm renaming rather than wrapping the old names in getters because these are plain public statics, and adding accessors would only add ceremony.

Every reference has to move together. That covers MainActivity's three call sites, AppFeedTask's onPostExecute, GameActivity's toast and level lookups, LevelActivity itself, the Javadoc that mentions C1530d, and the tests that reset or read these fields. The null check in the dialog, the one-eighth row height and the feed condition stay exactly as they are. The existing ExitDialogTest and LevelActivityTest, updated to the new names, should still pass. They confirm the More Apps intent carries the feed URL and that the level list holds every level, which shows the rename changed no behaviour.